The click listener that handles quality and link choices calls five differently named AppUtils launch helpers: startEpisodeFromQuality, startEpisode2FromQuality, startEpisode2FromLink, startEpisodeStream and startMovieFromQuality. They all do the same job, which is to start playback of a chosen URL for a given item. Other listeners in the app are moving to one shared playback entry point, and the AnimeItem and EpisodeItem classes now sit in different packages. This listener should use the same single entry point and the current class locations, so it still builds and behaves like its sibling listeners. What plays for each choice mode must not change.

ChoiceClickListener switches on a mode and, for most modes, takes a URL from a list of quality options or from an episode's links. It then hands that URL, a target item, the parent context and the settings to an AppUtils helper, and hides the dialog. Each helper has its own name. Modes 1 and 8 use startEpisodeFromQuality with an Episode. Mode 2 uses startEpisode2FromQuality with an Episode2. Mode 3 uses startEpisode2FromLink with an Episode2 and a MediaLink URL. Modes 4 and 7 use startEpisodeStream with an Episode. Mode 5 uses startMovieFromQuality. The names record where the URL came from, but the call shape is the same every time: context, URL string, item, settings.

The sibling listeners, such as AdRewardClickListener and StreamAdClickListener, are moving to AppUtils.playEpisode for the same kind of call. Here I do the same and replace each of these helpers with playEpisode, keeping the arguments exactly as they are. I do not add a mode-specific wrapper or keep the old names as aliases. Keeping them would leave two ways to say the same thing, and the other listeners are already dropping them. Where the URL came from is already clear at each call site from the expression that builds it, so the method name does not need to repeat it.

Because one name now covers several target types, Java has to choose the right overload. Episode-typed targets are used in modes 1, 4, 7 and 8, where modes 4, 7 and 8 cast the value. Episode2 targets are used in modes 2 and 3. Mode 5 passes movie4, whose declared type I still need to check, so I must confirm that an overload exists for it. AppUtils probably needs a playEpisode overload for each of these types. If two overloads are both valid for one argument, a call could quietly bind to the wrong one, so I will check that each call site resolves to the overload whose behaviour matches the helper it replaces. AdRewardClickListener also calls a six-argument playEpisode that takes a profile manager and a boolean. That form must stay distinct from the four-argument calls used here.

The imports also need updating. AnimeItem now comes from the h9 package, and EpisodeItem now comes from videos, matching the other listeners. Why the package is named h9 is unclear, but it is where the class now lives. The other imports stay as they are: episodes.Episode, Episode2, MediaLink, quality.QualityOption, media.Movie and seasons.SeasonInfo.

For edge cases, I keep every index and list lookup as it is. Modes 1, 2, 4 and 8 index by the chosen position. Mode 3 indexes the first episode's links. Mode 7 indexes by position and casts the first episode. Mode 5 still fetches an EpisodeItem by index that it never uses, and it plays arrayList4.get(0). That fetch throws if the index is out of range. This behaviour deserves a separate look rather than being folded into a rename. The dialog.hide() calls after each launch stay where they are.

A test should drive each mode and check three things. First, the playback call receives the same URL as before: the chosen quality option's url, the link's getUrl(), or element 0 where it was 0 before. Second, the target is the correct Episode, Episode2 or movie object. Third, the dialog is hidden afterwards. A compile check across the listener classes that now share the playEpisode name will also catch any overload ambiguity.